The JCE data classes, ConfItem among them, name their private assertion flag `$assertionsDisabled`. That `$` name is an odd, non-idiomatic identifier that trips style checks and confuses readers. Rename it to a plain Java identifier in every struct, keeping clone behaviour exactly as it is.

In ConfItem the field `$assertionsDisabled` is a private static final boolean initialised to true. Its only use is in the CloneNotSupportedException handler of clone. Because the flag is true, `!$assertionsDisabled` is false, so no AssertionError is thrown and clone returns null. The other JCE structs (ListBaseInfo, DescInfo, LogoInfo, Head and others) share the same pattern. Some set the flag in a static block instead of inline. The `$` prefix serves no purpose I can see and just makes the name look special.

I'm renaming the field to `assertionsDisabled` and keeping its value and the condition unchanged, so clone behaves identically. I'm choosing this over deleting the dead branch because it keeps the change to a pure rename across many files. The field is private in every class, so no other code can refer to it. Still, every struct has to be renamed in the same pass for consistency, and I need to check each declaration, static initialiser and clone handler. Any test only needs to confirm that clone still returns a copy and that compilation succeeds.